In MeetingIdeaActivity's handlePropUpdate, the local holding the integer read from "callback_action" is named webCallBackActionName. The name says it is a name, but it is a numeric command code. That misleads anyone reading the dispatch. The variable should get a short, accurate name, with behaviour left exactly as it is.

Right now handlePropUpdate calls the superclass. It then casts newValue["callback_action"] to Long, converts it to Int, and stores it in webCallBackActionName. It logs the value with the "callback_action:" prefix and switches on it against constants such as CMD_SAVETO_SDCARD. The value is an integer command code, not a name, so the identifier is wrong and also long. I'm renaming it to action inside this method only: in the declaration, in the log string template, and in the when subject.

Nothing else moves. The casts, the log tag, the message text and its other arguments, and the branches all stay the same, so the logged output is identical. The variable is local, so no other file is affected. Because this is a pure rename, there is no new behaviour to test. Any existing test that feeds a callback_action code and checks the branch taken should still pass.